When the message ticker merges a new message into the current or last queued one that shares a common start, the appended part can begin mid-word. For example, "Loading 10%" followed by "Loading 12%" shows "Loading 10%, 2%". The appended text should start at a whole word so the combined message reads correctly.

In both merge paths, one for `MessageTicker.current` and one for the last element of `MessageTicker.queue`, the code counts matching leading characters into `a` and then appends `str.substring(a, ...)` after ", ". Because `a` stops at the first differing character, the cut can land inside a word, as with "Loading 10%" and "Loading 12%". The fix is to move the cut back to the start of the word that contains the divergence. I take `str.lastIndexOf(' ', a - 1) + 1` as the start. If there is no space before that point, or if `a` is 0, this gives 0 and the whole new string is appended. If the divergence falls just after a space, the start is `a`, the same as today. I would rather back up to a space than fall back to whole strings, because shared leading words are still dropped.

Both sites need the same expression, and in the `MessageTicker.current` path the width is recomputed afterwards as it is now. One case still needs a look: when `str` equals the existing text, `a` reaches `str.length()` and now the last word gets appended where previously nothing was. A test should check that "Loading 10%" then "Loading 12%" gives "Loading 10%, 12%", and that a message with no space gets appended whole.